In AdjuvaPanel, the field that holds whichever task panel is currently displayed is named as if it only ever held the share panel. switchTo swaps in any AbstractTaskPanel, for example when switching to assist mode, so the name misleads readers and invites mistakes. Rename it so it says what it holds, the active task panel, with behaviour left exactly as it is.

The class keeps one AbstractTaskPanel field, sharePanel. switchTo(AbstractTaskPanel) removes whatever it holds, deconfigures it and logs any failure, then stores the new panel, configures it with the UiContext and adds it. setAvailableActions and deconfigure just forward to that field. Since switchToAssist and the other mode switches all go through switchTo, the field holds whichever mode is active. "share" describes only one of those modes, so anyone reading setAvailableActions would wrongly think it only touches the share view. I'll rename the field to currentPanel. That is a pure rename: private field, same type, no new members.

Because the field is private, every use is in this class: the declaration, the two forwarders and the body of switchTo. All of them have to change together, and nothing outside the class should need touching, though a quick search for the old name is still worthwhile. I'll leave the odd pattern of nulling the field just before reassigning it as it is, and also the fact that setAvailableActions and deconfigure would throw if called before any switchTo. Fixing those belongs in a separate change. No new test is needed. Compiling and running the existing behaviour, where switching modes swaps the visible panel, is enough.